The bean classes in the bean package, such as DataInfo, Comment, UserInfo and ShareInfo, mark their payload key mappings with an annotation imported from c.f.a.z.c_2. That name is unclear, so readers can't tell what it does or which deserializer honours it. The mapping should use the standard, recognisable Gson annotation, so the intent is obvious and the JSON keys keep mapping exactly as they do today.

In DataInfo, fields like coverImg, commentList, autograph, classifyId, collectNum, isCollect, releaseTime, portrait and shareInfo take their payload key from a c_2 annotation. The keys are "titlePic", "replyList", "introduction", "classId", "favoriteNum", "isFavorite", "addTime", "userPic" and "share". The comment above coverImg says renaming the Java field is safe but renaming the key breaks deserialization, so the key strings are the contract. I'm changing only the annotation type to com.google.gson.annotations.SerializedName and leaving every value and field untouched. Fields with no annotation keep their Java names as keys.

I could have added an alias to c_2 or left it in place. But an unclear annotation on every mapped field hides what the code does, and the same annotation appears across Comment, Notice, PreviousNext, SearchHot, Ranking, UserInfo, Version, Advert and ShareInfo. So I'm switching them all together; a half-switched package would map keys inconsistently. I still need to check that the project's JSON parsing really goes through Gson and reads SerializedName. If not, every renamed field would silently come back null or zero. I also need to check whether anything else still references c_2. A test should parse a sample payload with keys like "titlePic", "isFavorite" and "addTime" into DataInfo and assert that coverImg, isCollect and releaseTime are filled. It should also round-trip serialization so the output keys match the same strings.